The view binding classes look up their layouts through AppResources.layout instead of the R class that the Android resource build generates. Every binding's inflate should point at the R layout ids, so that each binding inflates the layout it claims to bind, with no separate mapping to keep in step.

Right now InstantBookSettingsTypicalHoursExpandedDateRowViewholderBinding.inflate reads the layout id from AppResources.layout. It is unclear whether that indirection is kept in step with the generated resources. The ids should come straight from com.cyneria.daft.R, which is what the resource build produces. I am making the same swap in every binding class: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, and the rest. The inflate flow stays as it is. It inflates unattached, then calls parent.addView when attachToParent is true, and it still throws NullPointerException when attachToParent is true and the parent is null.

I am adding the import of R and leaving the AppResources import alone. Some other part of these files may still use AppResources, so removing it should wait until I have checked for other references. I also still need to confirm that R.layout has an entry for instant_book_settings_typical_hours_expanded_date_row_viewholder. A test should inflate this binding and check that the root is the expected TextView, both with and without attaching to a parent.